The list adapters now take a mutable list, and the dialog now exposes its selection as a property. Because of this, the library list screen and several other callers no longer compile. They should build again and behave exactly as before. The remind-period picker and the book list must keep working.

The library list screen reads the chosen remind option with `dialog.getSelectedItem()`. It also builds `LibraryListAdapter` directly from `data`, which is a read-only list. `DialogController` now exposes `selectedItem` as a property, so the call site should read that property. `LibraryListAdapter` now takes a mutable list, probably because it edits its own contents. I will pass `data.toMutableList()` rather than casting. A cast would fail or let the adapter change a list it does not own. A copy is cheap here because each data update replaces the whole adapter anyway.

The same copy is needed in `FavoriteController` and in both file manager controllers that build `FileListAdapter`. `GetTariffInfoCommand` must also return a mutable list. Inside the dialog's spinner listener, a bare `selectedItem` probably resolves to the spinner's own member, so I qualify it with `this@DialogController`. A test should check that choosing an entry still sets the matching `RemindPeriod` ordinal and that the list renders the same items.